The medical list in the healthy section and the education list ignore where the user is. Callers pass an empty city and zero coordinates. Picking a city only changes the label. Both lists should ask the server for the device's last known location or the picked city, and should reload when a city is picked.

Right now `loadMedicalListData` in `MedicalListPresenter` takes the city, longitude and latitude it is given and sends them to the recommend_goods_location endpoint. Judging from the education fragment, callers pass "" and 0d, 0d. The location fix does get stored in `MyApplication.mLocation`, but it never reaches the request. I could thread the location through each fragment call. Filling it in at the presenter is simpler, and it covers every caller at once.

When `city` is empty and `MyApplication.mLocation` is not null, I will take city, longitude and latitude from that object. A non-empty city passed by a caller still wins. The pickers need to change as well. In `HealthyFragment` and `EducationActivity`, a non-empty pick creates `mLocation` if it is null, sets only the city, and refreshes the visible list fragment. The coordinates on that object stay whatever they were, so that case needs a test. The education presenter gets the same fallback. A test should pin down two things: an empty city with a stored location sends the stored values, and an explicit city is sent unchanged.